Our data-binding classes expose their click listener, and in some cases other bound variables, as public writable fields. Code that assigns them directly gets no rebind, so the UI silently goes stale. Callers should only change these values through the setters, while still being able to read the current value.

Right now ListWithEmptyBinding2 declares clickListener as a public field next to the abstract setClickListener. Anyone can write the field directly and skip the setter, which is the path that schedules a rebind. Several sibling bindings carry comments warning about exactly this. The same pattern shows up in AstroItemBinding, CardActionBinding, ListBinding2, SectionBinding, MeditationRowBinding, ProgramCardBinding4 and others. I'll make the backing field protected and rename it mClickListener so subclasses can still store and read it. I'll also add a public nullable getter getClickListener, and that needs the androidx Nullable import here. I'm keeping the field readable from outside instead of dropping it, because callers probably read the listener. Where the others also expose code, meditation or program, those get the same treatment.

The catch is the concrete subclasses. They probably assign this.clickListener inside setClickListener and read it in executeBindings, so they need a look and must switch to mClickListener. Any outside reads of .clickListener must move to the getter. A test should set a listener through setClickListener and check that getClickListener returns it. It should also check that the getter returns null before anything is set.